The image sticker screen is built against an older image-loading state and older sticker container calls. It should use the shared bitmap-loading state and sticker container API that the other photo editors use, so the screens behave the same way. Nothing a user sees should change. A loaded photo is still shown, and a failed load still hands back control to the host. Back still reports whether stickers were placed. The picture path is still kept across recreation. Apply still draws the stickers onto the loaded bitmap.

Today the fragment observes the view model's `ImageStickerState`. On `Success` it puts `loadedBitmap` into `imageDisplayView`. On `Error` it disables `backPressedCallback` and calls `onBackHandled(false)`. On `Loading` it does nothing. The code also reads `picturePath` and `bitmap` straight off whatever state value is current. `onSaveInstanceState` does this to persist the path, and the apply handler does it to get the bitmap for `applyStickersToBitmap`. The view model is started with `initialize(bitmap, picturePath)`. The back callback asks the container `hasStickers()`, and the container is laid out with `setupStickerLayout()`. The view model and container now expose a different surface, so the fragment has to follow it.

The new state is a bitmap load state with `Initial`, `Created` and `Empty` cases, and the bitmap now sits on `Created.bitmap`. I map the cases one to one. `Created` sets the image, `Empty` keeps the old failure handling exactly, and `Initial` stays a no-op. Because path and bitmap are probably no longer fields on every case, I read them through `extractPicturePath()` and `extractBitmap()` rather than casting to `Created` myself. That way the save and apply paths stay null-tolerant, as they were before. One thing needs a look: whether `extractPicturePath()` still returns a path that was resolved while loading, and whether it returns one in the `Empty` case. The comment in `onSaveInstanceState` depends on that. The view model entry becomes `setBitmap(bitmap, picturePath)`, and the back check becomes `hasAnyStickers()`.

`setupStickerLayout()` becomes `randomizeStickerPosition()`, still called after sticker views are restored. The name worries me. I need to confirm it does not scatter stickers that were restored from saved state, or the recreation path would move the user's placements. Tests should pin down that a failed load disables back interception and reports false. They should also check that back with any sticker reports true, and that the picture path survives recreation.